Several activities and a binder stub still cast values whose type is already known. Examples are casts on findViewById results, a cast of response.result to UpdatePolicyBean, and a toString() call on a value that is apparently already a String. These redundant casts and conversions raise lint and IDE warnings, clutter the code, and leave an import that is only used for one cast. Clean them up across the affected files without changing any behaviour.

In TPDTabActivity, onCreate casts the result of findViewById to ViewGroup before assigning mRootView. Since API 26, findViewById is generic and infers the target type, so the cast and the ViewGroup import add nothing. The update-policy callback casts response.result to UpdatePolicyBean. The response is probably typed so that result already is an UpdatePolicyBean, which makes the cast redundant. I still need to confirm that in the response class. The feedback path calls s.toString() where s is already being assigned to lastPath. That suggests s is a String, so passing s directly to FeedbackEntranceDialog.start gives the same value. I'll check the lambda's parameter type to be sure.

The same cleanup applies to LandingPageActivity, CancelAccountActivity, AboutDaltedexActivity and the queryLocalInterface call in IOemShareBridgeInterface, whose return type is already IInterface. I'm only removing casts, not adding null checks or restructuring anything. Every null-handling condition stays as it is, including the updatePolicyBean null check, and the instanceof checks are untouched. The risk is compile-time only: if a module's compileSdk were below 26, the uncast findViewById calls would fail. It's worth confirming the SDK level. A test isn't really meaningful here. A clean build and a lint pass showing the redundant-cast warnings gone is the check.